The Job 48 dispatch bag test only checks creating, listing and deleting bags. It never opens a bag's log or edits a bag, so both row actions on the dispatch bag list could break without any test failing. Extend the test so it shows that a listed bag's log opens with its entry, and that changing a bag's weight through the edit dialog saves and reaches the server. Then delete as before.

Right now DispatchBagTest creates a bag, finds the "BAG12001" row in the list's RecyclerView by reading each child's tvBagId, clicks llAllBagDelete, and confirms through the AlertDialog's positive button. Each row also has log and edit actions, and nothing covers them. The bag is already created and located, so the cheapest place to test both is on that same row, before the delete step.

For the log, I click llAllBagLog, take the latest dialog, and wait until its rvLog adapter exists and holds one item. A freshly created bag should probably have exactly one log entry, but that count is worth checking against the fake server. For edit, clicking llAllBagEdit may leave more than one dialog shown. So I filter the shown dialogs for the one with tvSave and take the last match, rather than trusting getLatestDialog. The edit dialog probably loads dropdown data asynchronously, and cvSave stays disabled until that finishes, so I wait on isEnabled before typing a weight of 6 into etBagWeight and saving.

The test should pin down two results. The toast must read "Bag Edited Successfully!", and the server store's bag with DispatchNo "BAG12001" must carry Weight 6.0. Checking the server store proves the edit really reached it, not just the toast. After that, the existing delete flow runs unchanged on the same row. The class doc comment should list log and edit as well.